The manager task classes no longer compile because the message assemblers they build, such as the ones for GetLicenseMsg and LicenseMsg, are now standalone classes in the messages package instead of types nested inside each message. Every task needs to point at the new assembler classes so the management client builds and can exchange its messages again.

GetLicenseTask fills its static assemblers array by creating GetLicenseMsg.Assembler and LicenseMsg.Assembler as nested types, and it imports only the outer message classes. Those assemblers now exist as separate top-level classes in com.elrorio.inet.mft.management.messages, under names that contain a dollar sign. The reason for that naming is unclear, but it is the name the compiler has to resolve. The task lives in a different package from the messages, so each assembler needs its own import, and the array entries change to GetLicenseMsg$Assembler and LicenseMsg$Assembler.

I keep the existing imports of GetLicenseMsg and LicenseMsg because the file still uses LicenseMsg for the licenseMessage field, and probably uses GetLicenseMsg elsewhere too. The array keeps the same order and length, which matters if matching depends on position. The same rewrite applies to the other tasks as well: SetKeystoreTask, SetLogServiceTask, DeleteDomainTask, SetDatabaseDriversTask and the rest. A test should check that each task's array holds instances of the expected assembler types, and that GetLicenseTask still receives and keeps a LicenseMsg reply.